The no-arg callbacks across the app are typed with several separate interfaces (DialogState, Action0, Thunk), and their single methods go by different names (invoke, apply, getDefault, invokeTouch). These callbacks can't be passed directly to the Compose and Kotlin APIs that expect a plain zero-argument function, so UiKit.alertDialog has to wrap them. All of them should share the standard Kotlin function type so they interoperate without adapters.

Right now LogScreen builds its onClear handler as an anonymous DialogState whose invoke sets showClear to true. Other callback classes use Action0 or Thunk. NodeUpdate, TouchHoverTask, LocalDefaults and BringIntoViewResponder call or override methods named apply, invokeTouch or getDefault. UiKit.alertDialog takes a Function0 but then checks for DialogState and wraps the value when it isn't one. These in-house types don't match kotlin.jvm.functions.Function0, so values have to be converted where the two meet. I'd rather move every implementer to Function0<Object> and rename the methods to invoke than keep adding adapters. Wrapping only at the boundaries would leave two function types in use and keep the duplication.

In this file that means importing Function0 and typing onClear as Function0<Object>. Its body stays the same. Elsewhere, each implementer, each field such as ServiceAction.onDismiss, and each caller of apply or getDefault has to switch over. The call sites that receive onClear probably need a check that they accept a Function0. Any remaining references to DialogState, Action0 or Thunk also need a search. A test should confirm that invoking onClear sets showClear to true.